The promotion discount screen has to keep working with the updated API return-code set and the simplified dialog back-press listener. A successful response should still show the promotions or the empty state. An error response should still show the server message, and tapping the dialog should go back.

Today the fragment maps the response's return code through CoroutineUtils.findByName into ApiCode and switches on SUCCESS and ERROR. Those names probably no longer match the codes the server returns, so the switch needs the constants that stand for the success and error codes; I still need to check the ApiCode enum to confirm which constant is which. The empty-result handling stays as it is. A null data block or a zero promotion count still counts as empty.

DialogBackPressListener now takes the fragment itself instead of a DialogHost wrapper. It calls getActivity() on it directly and only presses back when an activity is attached. This code runs inside a callback, so a bare this would not be the fragment. I qualify it as PromotionDiscountFragment.this instead of adding another wrapper. A test should pin down two things. A success code with zero promotions gives the empty state. An error code shows the message, and tapping the dialog triggers back only while the fragment is attached.